Failure reporting is scattered across several ad-hoc helpers (Checks, Collections2 and others) that throw the same kinds of exceptions. We want one shared helper for illegal-state and illegal-argument errors, so every call site raises its error the same way. The messages and when they fire stay unchanged.

Today attach() in SavedStateRegistryAttacher reports its two failures through Checks.failState. One failure is attaching while the owner's metadata state is not LifecycleState.INITIALIZED. The other is attaching a second time, after attached is already true. Other classes do the same job through Collections2.illegalStateMessage, Collections2.assertFail, Checks.fail and Checks.illegalArgument. CallbackDispatcher already has helpers used elsewhere, such as illegalArgumentMessage in DelegatingSession. So I am moving the illegal-state reports to CallbackDispatcher.throwIllegalState and the illegal-argument ones to throwIllegalArgumentMessage, rather than keeping Checks as a second home.

Here both calls are illegal-state conditions, so both go to throwIllegalState with their messages unchanged. The return after the first call stays as a fallback. I still need to check that throwIllegalState really throws IllegalStateException, as failState probably did. I also need to see whether Checks has callers left anywhere else. A test should cover both paths: attach() while not in INITIALIZED, and a second attach(). Each should throw IllegalStateException with the exact message, and attached should not change in the first case.